The list adapter for the activity's public list still uses names from a music list. Its constructor takes a list called musicDataList, and its view holder fields are named for an order number, a song name and a singer. The adapter actually shows generic PublicData items: a selectable radio button, a title and a subtitle. Anyone reading or extending it is misled by these names. The names should be brought in line with what the adapter holds and displays, with no change in behaviour.

The adapter takes a List<PublicData> and keeps it in mData. In getView it inflates listview_activity_public_item, and the holder caches three views. The first is a RadioButton stored as mOrderTV, whose suffix suggests a TextView holding an order number. The other two are TextViews stored as mSongNameTV and mSingerTV. On every bind the radio button's checked state comes from isSelected(), and the two text views get getTitle() and getSubTitle(). The names fit a music list, but the data is generic. The mismatch is worst for mOrderTV: it is neither a TextView nor an order.

I'm renaming the constructor parameter to dataList and the holder fields to mSelectedRB, mTitleTV and mSubTitleTV, so each name says both the widget type and the PublicData accessor that feeds it. I'm keeping the layout IDs order_tv, song_name_tv and singer_tv as they are. Renaming them would mean editing the layout XML and checking for any other users of those IDs, which is a bigger change than this cleanup needs. I'll take a separate look at whether anything else in the project refers to them.

ViewHolder is a static nested class with public fields. Any reference from outside the adapter would break, so I'll search for the old field names, though they are probably only used here. Behaviour has to stay exactly the same, including setting the checked state on every bind so a recycled row never keeps the previous item's selection. A simple check is that a bound row shows the item's title, subtitle and selected state, and that a recycled row reflects the new item's selection.